The return test only covers the first step of J45. It buys a fresh order at checkout, opens "Kolay İade", and checks that sending without a reason shows "*Lütfen iade nedenini seçiniz." Nothing checks that a return actually goes through. Nothing checks what the customer sees afterwards or that the server records it. J44, withdrawing a return, is not covered at all. I want one test that follows a delivered order through the whole cargo return and then cancels it, checking both the screens and the server state. When it fails, the output should show what was on screen.

Today `OrderReturnStartTest` has one test. Its `buy` helper issues a token, puts one pair in the cart, and calls the `/basket?action=pay&payment=card` page over OkHttp with the md5-named cookie. It then scrapes the order number from `id="order"`. The test opens that order's detail, taps "Kolay İade", ticks a product in `OrderReasonFragment`, presses `btn_send`, and asserts the reason message is in `rig.texts()`. The flow stops there. A freshly paid order is probably not in a state that allows a finished return, so it cannot carry the test further. I will drop `buy` and its imports and use the seeded delivered order "50001" for the logged-in customer. I still need to confirm that the fake server seeds that order with a returnable split order.

The old `tap` walks only `rig.activity.window.decorView`. The rest of the flow needs more than that. The reason type picker behind `txt_reason_type` and the confirmation with its `accept` button probably open in their own windows, such as dialogs or sheets, which the activity's decor view never contains. So I will collect every shown root view from `WindowManagerGlobal.getWindowViews()` through reflection, reversed so the topmost window is searched first. `seen` and a generic `view(id)` search across those roots, `seen` through `find`, and both wait through `AppRig.await`. `view` only accepts views that are shown. I could add a root-listing helper to `AppRig`, but I am keeping this change to this one test file. The helper stays local for now.

`tap` will take a view and climb to the nearest ancestor with a click listener. It also stops at a `CompoundButton`, so the product check box is clicked directly rather than through a surrounding row. `tap(text)` becomes `tap(seen(text))`. I am not hard-coding a reason label. The test takes the first entry of the server catalog's `returnReasons`, so it follows whatever the fixture offers.

The flow runs like this. Press send without a reason and see the message. Pick a reason and send. In `OrderReturnCargoSelectFragment`, choose "Kargo ile İade" and "Ekspres Kargo", then press `btnSend`. On `OrderReturnSuccessFragment`, the refund code the server stored on the shipment must appear on screen, along with "Ekspres Kargo". The shipment status must be "İade Talebi Alındı". A small `shipment` lambda rereads the first split order of order 50001 each time, so every check sees current server state.

Then `btnOrder` leads back to `OrderMainListFragment`. The test reopens the detail, taps "İade Talebini İptal Et", and confirms with `accept`. One edge case: `btnOrder` sits at the end of the success list and may not be laid out or shown, so I scroll the RecyclerView to its last item before looking it up. The withdrawal goes through the network, so the final check waits instead of asserting once. The shipment must return to "Teslim Edildi", lose its `refundCode`, and report `canReturn` true again. That proves the cancel is fully undone, not just hidden in the UI.

These are several screens with awaits, so a bare timeout would say little. I will add a `TestWatcher` rule whose `failed` prints `rig.screen` and the texts of every shown root. The class doc and test name should now describe J45 and J44 together. The single `assertTrue` import becomes `assertEquals` for the status check.